In the Zoom meet edit screen, the view lookups for the end-to-end encryption row and the collaboration row layout come back as nullable types. Kotlin then rejects or flags the direct calls on them. The code should compile cleanly and fail loudly if a required view is missing.

In EditZoomMeetFragment, the code inflates item_edit_e2e_encryption_row. It looks up e2e_encryption_row to attach the click listener, then finds collaboration_row_layout in the fragment view. It inserts the new row right after session_user_limit_row, using indexOfChild. Both findViewById calls are probably seen as platform or nullable types here. Calling setOnClickListener or indexOfChild on them straight away does not type-check cleanly. A related spot, the RecyclerView lookup in SchedulerFragment, gets the same treatment.

These views are structural. Without them the screen can't work, so I assert non-null with !! rather than use a safe call. A safe call would quietly skip the listener or the insertion and hide a broken layout. The session_user_limit_row lookup stays as it is, because indexOfChild takes a nullable child and returns -1. In that case index + 1 puts the row first. A test should inflate the screen and check two things: the encryption row sits directly after the user limit row, and tapping it reaches the fragment's click handler.